Top-bar icons across the app, such as the search action here and the back arrows on many screens, are drawn with the stock Material Icon. Each screen therefore renders them on its own terms. They should all go through the app's shared word-icon composable so they look and behave consistently everywhere.

The search action lambda returned by IconResource() currently calls the Material Icon directly. It passes the search drawable, the "Search" description and an onSurface tint. The many back-arrow lambdas in the other singleton objects do the same thing with the arrow drawable. Because every screen calls Icon itself, any app-wide adjustment to how toolbar icons look would have to be repeated at every call site. Routing them all through WordIcon from pages.home gives one place to control that. I'm keeping the same painter, contentDescription and tint arguments, so WordIcon probably accepts these parameters under the same names. I still need to check its signature, including whether tint is optional, since some call sites omit it.

For this file, the work is adding the WordIcon import and swapping the call; the title lambda stays untouched. The Material Icon import may become unused, and I should check that. A test should confirm the search icon still exposes the "Search" content description and still uses the onSurface tint.